On the registration screen, if the request to send the verification code fails after the user has already left the screen, the failure callback still shows a toast, resets the code button and dismisses the loading view on a destroyed activity. That can crash or misbehave. When the activity is gone, a late failure should be ignored quietly.

The onFailure callback for the send-code call in RegisterActivity always does three things: it shows the page_register_send_code_fail_notify toast, calls resetCodeButton on registerPasswordFragment if that fragment is non-null, and calls LoadingViewDismiss. Retrofit-style callbacks can arrive after the user has backed out. Touching the fragment's views or dismissing a loading dialog tied to a destroyed activity then probably throws or leaks. The null check on the fragment doesn't help, because the field is still set after the activity is destroyed.

I'll wrap the whole body in an isDestroyed() check so nothing runs once the activity is gone. Cancelling the call in onDestroy is another option, but the guard is local and covers the path I'm fixing. The onResponse callback probably needs the same treatment, and I should check it. A test should trigger a failure after the activity is destroyed and expect no crash and no toast. A failure while the activity is still live should behave as it does now.